The work order company screen has two problems. First, a required checkbox that comes back as an empty string is not reported as missing, so the form can be submitted without it. This affects the company and contact sections in both validation paths. Second, the lists behind the screen (the SOA list and the company and contact field lists) and the company and contact value maps are cleared and refilled on background network threads while the UI may be reading them. This can cause crashes or wrong rendering. An empty checkbox should be reported as missing, and the screen's data should only change in a way the UI can read safely.

The checkbox part is simple. In all four "复选框" branches, company and contact in both validation paths, the value is read with valueOf from companymap or contactermap. Today it counts as missing only when it is null or "0". The company branches also check for "[]". An unchecked checkbox can probably come back from the server as an empty string, and that passes as filled today. I will add an equals("") check next to the existing conditions in all four places and update the comments. The company branches keep their "[]" handling. The contact branches keep not reporting "[]", as their comment says.

The threading part needs more care. The network callbacks clear and refill shared state in place. The SOA callback does soalist.clear() and then add() in its loop. customeritem does companylist.clear(), contacterlist.clear() and then adds parsed maps. initcompcostom clears companymap or contactermap and then assigns a freshly parsed map to the field. All of this probably runs off the main thread, because the code uses m_handler to send render messages back. Meanwhile the adapter built on soalist, the render handlers for messages 3 and 4, and the validation loops read the same objects on the main thread. An adapter can see a half-filled list, and a read can overlap a clear. This is a plain data race.

I could swap in new list objects instead of mutating the old ones. That does not work here, because the comment on soalist says the adapter was built with that exact instance, so it must be refilled in place. So I will parse into a local list on the worker thread and post a Runnable to m_handler that does clear() and addAll() on the real list. customeritem does this several times, so a small helper that takes a target and a source list and posts the clear-and-add keeps it short. For initcompcostom, the clear, the parse and the field assignment all move into a posted Runnable. The render message is then sent from inside that Runnable, so message 3 or 4 runs only after the new map is in place. The parse now runs on the main thread. That seems acceptable for one customer record. The comment needs updating, because it currently says the render message is sent from the worker thread.

Ordering is the main thing to check. m_handler is probably bound to the main looper. Posts and sendEmptyMessage calls from the same thread go into one queue in order. So posting the list update and then sending message 9, 3 or 4 means the handler sees the new contents. The follow-up fetches in getComppromoren start after the post is queued, so their later initcompcostom post also runs after the list update. In the pattern "1" path, the company list was cleared at the start before, so I post an empty company list there to keep that behaviour. In every JSONException catch, the list must still be posted before message 3 or 4, so the render gets whatever was parsed before the failure. Before, that data was already in the shared list.

initcompcostom's parameters are captured by an anonymous class. They are never reassigned, so they are effectively final. The local lists are declared final for the same reason.

A test should check that a checkbox value of "" is reported in all four validation branches, and that "[]" is reported for company but not for contact. It should also check that after a load callback, soalist, companylist, contacterlist and the two maps are updated before the matching render message is handled. The adapter's list instance must stay the same object. If JSON parsing fails partway, the section must still render with what was parsed.